The book recommendation details screen uses view IDs in mixed styles. Some are camelCase run-ons like recyclerView_recomendExperence, and some use different container prefixes like rl_container_ and ll_container_. The growing-comment list has a similar mismatch in recycler_comment. These IDs should follow the project's prefix_snake_case naming so bindings, layouts and tests refer to views the same way and stay easy to find.

Right now FragmentBookRecomendDetais_ViewBinding looks up, among other views, these three with findRequiredViewAsType: rl_container_recomend_people, recyclerView_recomendExperence and ll_container_recomend_experence. I am renaming the IDs to rlContainer_recomend_people, recyclerView_recomend_experence and llContainer_recomend_experence. This matches what appears to be the convention, a view-type prefix followed by an underscore and a snake_case role. The Java field names (mRlContainerRecomendPeople and the others) and the failure-message strings stay as they are, so nothing that uses these fields has to change. Only the R.id references do. FragmentGrowingComment_ViewBinding gets the same kind of fix, moving recycler_comment to recyclerView_comment.

Because findRequiredViewAsType throws when an ID is missing, the layout XML probably has to be renamed in the same step. Otherwise the fragment crashes when it binds. I still need to check whether anything else refers to the old IDs, such as other layouts, include tags or code that calls findViewById. The tests in BookDetailsTest and DiscoverTest that look up the recycler views and the experience container must move to the new IDs. They should still pin down the note counts, the VISIBLE container state and the comment paging counts, which shows the renamed views still bind and fill in as before.